Several classes used inside ComposableBlocks still have cryptic names: the span style cast in the paragraph-span branch, the effect that resets hold state, and the press-and-hold pointer handler. Readers cannot tell what they do. Give them names that describe their role, so the composable blocks are easier to follow and maintain.

In ComposableBlocks, the case 7 branch casts the receiver to sl3 and uses it as the span style for a range on a Spannable. Further down, the cached effect is built as ux2 from holdTimeMs, the interaction source and a byte tag of 8. The cached pointer handler is built as uu3 from the scope, holdTimeMs and the interaction source. None of these names says what the class is. I am renaming the classes themselves to FontSpanStyle, HoldStateResetEffect and PressAndHoldPointerHandler, not just adding comments here. That way every other call site reads the same and no one has to keep a mental map.

This is a rename only. Constructor arguments, casts and the composer.O() caching with the invalid or b80.a checks keep their current form. The declarations and every other reference in the project have to be updated in the same step, or the build breaks. A compile plus the existing hold-gesture and span-styling tests should be enough to confirm nothing changed in behavior.